When the payment methods screen refreshes its view of removed accounts, it sends a delete request for every bank account it collects from the payment items. A UI refresh should only read each account's current state and never remove a user's linked bank accounts.

Right now updateRemovedAccountsUi copies the qualifying entries of paymentItems into a local paymentAccountsList. It then calls deleteBankAccount(AppCoreConstants.ME, bankId) for each one. The name and purpose of the method are about updating the UI. Deleting here is the wrong side effect: a routine refresh ends up destroying accounts. I want to keep the iteration as it is and swap the per-account call for getBankAccount(bankId). That call probably fetches the account so its callback can refresh what is displayed. I still need to check that getBankAccount's result path actually updates the removed-accounts UI. I also need to confirm it takes only the bank id, since deleteBankAccount needed the ME qualifier.

The copy into a separate list still makes sense. A fetch callback may change paymentItems while the loop runs, so I keep the snapshot and reword the comment to talk about reads, not deletions. Nothing else needs to change. A test should check that calling updateRemovedAccountsUi with accounts present issues one getBankAccount per collected account and no delete call. With empty paymentItems it should issue nothing.